The screen tests each carry their own copy of the steps that accept the analytics notice shown on the first start of the main screen. MainScreenTest keeps a private helper for it, and AroundMeAndSettingsTest repeats the same three steps inline. A new set of camera-screen tests needs the same steps again before it can open a camera from the list. The tests should share a single way to get past the notice, so they all behave the same and a change to the notice only has to be handled once.

Today MainScreenTest has a private dismissAnalyticsNotice. It waits for the AlertDialog whose message is R.string.dialog_analytics_message, clicks its BUTTON_POSITIVE and then calls AppDriver.settle(). Each test calls it right after app.enterBehindGate(). AroundMeAndSettingsTest does the same thing inline in its setup. The camera tests I am about to write will need it too, after entering behind the gate and before tapping a camera. A third copy would be one too many.

AppDriver already owns enterBehindGate, waitForDialog and settle, and every test holds an instance of it. So I'll move the helper onto AppDriver as a public instance method that uses the driver's own activity for the string lookup, and DialogInterface gets imported there. In MainScreenTest, the private method goes away and the four call sites switch to app.dismissAnalyticsNotice(). Its now-unused imports of AlertDialog and DialogInterface probably need a look. AroundMeAndSettingsTest switches to the same call. I'll keep the behaviour identical: same wait, same button, same settle afterwards. That way no existing test changes what it exercises.

There is a further point. The camera tests also need to open a camera from the list, which is why AppDriver is gaining a tapCamera helper and keeps its ActivityController. That work sits in other files, though. In this file, nothing changes beyond the shared call. The check is that every test in MainScreenTest still passes unchanged: the notice is accepted and settled before the list titles, search, favourites or filters are touched.